The recruitment details screen still reaches the runtime permission helper, its RxJava callback type and the HTTP request builder through short, cryptic names such as b_2, e(...), a(...), permission.b and .b(...). No one reading or maintaining the screen can tell from these names what is being requested, subscribed or executed. The call-phone permission flow and the two network calls (loading the details and sending the call record) should read in terms of the libraries' own public API. Behaviour must stay exactly as it is today. The same cleanup is under way on the sibling detail and call screens.

Today the activity keeps a lazily created rxPermissions helper, built as b_2(mActivity) on first use. When a phone number is picked, it calls e(CALL_PHONE) and hands a lambda, cast to d_2<a_2>, to a(...). That lambda checks permission.b before it sends the call record or dials. An empty number shows a toast and returns early. The details request and the call-record request both end their builder chains with .b(new ResultResCallBack<...>). What these names stand for is unclear from the names alone. Going by shape and use, they match RxPermissions, requestEach, subscribe, Permission.granted, RxJava's Consumer and the OkHttp request executor's execute. The sibling screens use the same pattern, for example ChangeCraneActivity reading result.a as the permission name.

I want a straight rename to the public API and no restructuring. So the import block swaps j7.a_2, j7.b_2 and q8.d_2 for com.tbruyelle.rxpermissions2.Permission, RxPermissions and io.reactivex.functions.Consumer. The construction becomes new RxPermissions(mActivity), and the chain becomes requestEach(...).subscribe((Consumer<Permission>) ...) with a check on permission.granted. Both request chains end in .execute(...). I keep the explicit Consumer<Permission> cast so the lambda resolves to the right subscribe overload, as the old cast did. I don't switch to request(...), which emits a Boolean, or rewrite into another style. Either would change the callback's shape and drift from the other screens being converted. The lazy creation, the empty-number guard and the ResultResCallBack bodies all stay as they are.

The rxPermissions field declaration also has to become RxPermissions, and that still needs a look elsewhere in the file. The project has to depend on rxpermissions2 and RxJava 2 for these imports to resolve, which is probably already the case given the other screens. A test should confirm three things: a denied CALL_PHONE still gives the denial path, a granted one with an empty number toasts and stops, and the details fetch still goes through onError and onResponse as before.